The list view models and presenters each talk to the shared paging base classes in their own way. They use getter and setter calls or their own cursor fields, a parameterised observer, and differently named QsAutoLinkUtil helpers for the same reply and comment parsing. RecommendDetailViewModel's reply paging should match the other screens, use the unified parsing helpers, and keep the same refresh and continuation behaviour.

RecommendDetailViewModel resets its cursor on refresh through setLastScore(0L) and passes getLastScore() into SodaApi2.listRecommendReplies. It subscribes with BaseListObserver<Reply> and maps results through QsAutoLinkUtil.mapWrapper and mapPage. Those entry points are being consolidated across the list code. The cursor becomes a plain lastScore property, the observer loses its type argument, and the utility exposes parseRecommendWrapper and parseReplyPage. CommentDetailViewModel also moves to parseReplyPage. So this file has to follow or it stops compiling. I could keep local shims that mimic the old names, but that would just preserve the inconsistency this cleanup is meant to remove.

The mapPage signature needs the typed PageBean<ArrayList<Reply>>, probably because parseReplyPage is declared on that type. The import of PageBean may need a look, since elsewhere it moves to the net package. Refresh semantics must stay the same: lastScore goes to 0 before the request, and the request is still skipped until the episode is loaded. A test should check that a refresh sends a score of 0 and that a later page sends the previous last score.